The network layer's shared response listener and response type still carry the "Julytea" prefix, which is unclear and does not fit the toy app's naming. Every screen that makes a request repeats it: the Location fragment's province, city and district lookups, the VIP address form, suite details and toy relet lists. I want the listener and response type renamed under the app's own naming and every caller updated, so new code reads consistently. Behaviour must not change: success parsing, the failure toast, error-code handling including the logout on code 106, and error toasts all work as before.

In this fragment the area picker makes three requests through AreaApi: province with no argument, city by pid, and district by cid. Each passes an anonymous subclass of BaseJulyteaListener and overrides onRequestSucceed, onRequestFailed and onError, all typed on Request<JulyteaResponse> and JulyteaResponse. The success handlers read response.data as a JSON array and hand it to GsonHelper to fill the province, city or district lists. The failure handlers call super and then toast R.string.no_network. The error handlers only call super. The listener base class has a final onResponse that routes to these hooks. Its onRequestFailed dismisses the dialog and calls JulyteaResponse.handleErrorCode, which is what keeps the error toast and the logout on code 106. Its onError toasts through whichever fragment or activity it holds.

The problem is naming, not behaviour. The prefix is unclear and is spread across every request site. Callers spell it at least three times per listener: in the anonymous class, in the generic parameter of Request, and in the response parameter. The rename has to be complete. A half-finished one leaves two vocabularies for the same concept.

I am renaming the two classes outright to ToyNetResponseListener and ToyResponse rather than adding the new names beside the old ones. One option is to keep BaseJulyteaListener as a deprecated subclass of the new listener. That does not work cleanly in Java. Overrides are matched on exact parameter types, so an old-style override taking Request<JulyteaResponse> would not override a hook typed on Request<ToyResponse>. Keeping a JulyteaResponse subclass would also leave Request<JulyteaResponse> incompatible with Request<ToyResponse> under generics. Java has no type alias to bridge this, so a shim would only create confusing near-duplicates. A straight rename, checked by the compiler, is simpler and more honest.

The main edge case is keeping the @Override methods in step with the base class. If I rename the class but miss a generic parameter in one of these anonymous listeners, the method stops overriding. The @Override annotation turns that into a compile error rather than a silently dropped callback, which is the safety net I rely on. Calls to super must keep pointing at the same hooks. That preserves the dialog dismissal, the handleErrorCode call and the code-106 logout in onRequestFailed, and the toast in onError. Comments that mention the old listener name need updating too, such as the one in SuiteDetailActivity about default handling. The no_network toasts stay exactly as they are, as does the assumption that response.data is an array. I am not changing behaviour here.

Beyond this fragment, the same substitution goes into VipAddress, SuiteDetailActivity (including its mRequestListener field and initRequestListener return type), ReletToyList, and the listener class itself. ReletToyList overrides onRequestSucceed and onRequestFailed directly on a fragment typed on JulyteaResponse. So BaseFragment probably declares those hooks and must be renamed in the same pass. The API classes such as AreaApi, AddressApi, SuiteApi, UserApi and ToyApi probably take the listener or response type in their signatures and still need a look. A project-wide search for "Julytea" afterwards should come up empty.

A test should pin down that behaviour is identical under the new names. A successful province response should populate the list. A failed response should still dismiss the dialog, run error-code handling, and show the no_network toast. A response carrying code 106 should still log the user out. Beyond that, the build compiling with every @Override intact is the main check that no callback was orphaned.